The Brush V3 shoveler converter no longer compiles. The model constructors it builds now identify a view by a different parameter name, and a `blockRef` argument is no longer accepted. It needs updating so that the video-story and standard shovelers are still produced from Brush data.

The converter builds either a VideoStoryShovelerModel or a ShovelerModel. Both get `data.blockRef`, the children, the tile layout type from BrushLayoutTypeUtils, and the tag names. The video-story branch returns null only when the children are null. The standard branch also returns null when the children are empty. The model classes have moved to a `viewId` parameter for the identifying reference, so the `blockRef =` named argument no longer matches. The Brush filter, page grid and playback converters are being moved to `viewId` in the same way. The fix here is a rename of the named argument in both constructor calls. The value stays `data.blockRef` and no other argument changes.

I am keeping named arguments rather than switching to positional ones. Positional arguments would tie the call to the constructor's parameter order and hide mistakes. I should still check whether these two models have other renamed parameters, such as title or token fields, which other converters are renaming. The null and empty checks should behave exactly as they do now. A test should confirm that `viewId` carries the block ref. It should also confirm that null children drop either shoveler and that empty children drop only the standard ShovelerModel.